The shared unit-conversion helpers (weight, length, distance) now live in the common structure domain package as instantiable classes, with renamed methods. The user-details checks for metric weight and metric length have also been renamed. The body-metric unit converter and the BMI interactor still call the old locations and names, so they no longer line up with the shared API. Both should use the consolidated helpers and renamed checks. What users see must not change: displayed units, converted values, rounding, BMI and ideal-weight results should all stay as they are.

Today `BodyMetricUnitSystemConverter` imports `DistanceConverter`, `LengthConverter` and `WeightConverter` from `common.domain.conversion` and calls them in an object-like style, such as `WeightConverter.lbsToKg(value)`. It asks `userDetails` whether the user is metric through `usesMetricWeightUnit()` and `usesMetricLengthUnit()`. `BmiInteractor` does the same with `LengthConverter.toCentimeters` and `WeightConverter.toKilograms`/`toPounds`. The shared conversion code has moved to `common.structure.domain.conversion` as classes with renamed methods: `inchesToCM`, `cmToInches`, `lbsToKg`, `kgToLbs`, `milesToKm`, `kmToMiles`. `UserDetails` now exposes `usesMetricForWeight()` and `usesMetricForLength()`. Every call site has to follow those names.

One detail in the second conversion function stands out. The cm and inch branches call `DistanceConverter.cmToInch` and `DistanceConverter.inchToCm`, while the first function uses `LengthConverter` for the same units. Centimetres and inches are lengths, so I route those two branches through `LengthConverter().cmToInches` and `inchesToCM`. That makes both functions agree. Miles and kilometres stay on `DistanceConverter`.

I create the converters inline, as in `WeightConverter()`, at each call. I don't inject them into the class. Both classes have empty `@Inject` constructors, and adding converter parameters would widen the dependency graph for no clear gain, assuming the converters are stateless. I'll confirm that assumption when I look at the new classes. I also don't want compatibility shims at the old package. Two parallel APIs would let new code keep drifting to the old one.

The surrounding behaviour must stay exactly as it is. A weight counts as pounds only on an exact "lbs" match. Kilograms shown to an imperial user are still formatted with `definition.increment.formatPattern`, and the `replace(",", ".")` before `toFloat` is still there. In the reverse function, the order of the "already in the user's system" checks still comes before each unconditional conversion. Miles still match any of "miles", "mi" or "mls". In `BmiInteractor`, imperial heights are still truncated to whole centimetres before the BMI is computed. Ideal weights in pounds are still rounded to zero decimals. One thing still needs a look: whether the new converter methods use the same factors as the old ones. If `inchesToCM` differs at all from the old `toCentimeters` or `inchToCm`, BMI categories near the bounds could shift.

Other files probably still import the old package or call the old `UserDetails` method names. I'll search the project for `common.domain.conversion`, `usesMetricWeightUnit` and `usesMetricLengthUnit` and move every remaining caller, so nothing depends on the old names.

Tests should fix the numbers, not just check that the code compiles:
- An imperial user's kg reading converts to pounds rounded to the increment's precision, including under a comma-decimal locale.
- A metric user's "lbs" value converts to kg, and an unexpected unit spelling passes through unchanged.
- Inch-to-cm and cm-to-inch produce the same values as before; these are the branches that now go through `LengthConverter`.
- Miles and km convert in both directions.
- Values already in the user's system come back untouched.
- For BMI, an imperial height that converts to a fractional centimetre value is truncated before the division, and the ideal weight range in pounds is whole numbers.